Many view lookups in YFActivity's setup still wrap findViewById in explicit casts such as (VideoCardView) and (TextView). These casts are redundant clutter that lint flags. I want them gone across the app's activities, adapters and helpers, with behaviour left exactly as it is.

In YFActivity's view initialisation, videoCardView, content_image_shadow, content_type, content_name and content_info are assigned via findViewById with explicit casts to VideoCardView, ImageView or TextView. Neighbouring fields like btnWatchNow, content_button and content_other are already assigned without casts. That works because findViewById is probably the generic form that infers the target type from the assigned field. So the casts add nothing, make the code inconsistent, and raise redundant-cast warnings. Dropping them gives the same inferred type, so the runtime cast and any failure on a mismatched layout are unchanged.

I'll also apply the same cleanup in SNavigationActivity, StillWatchFeatureHelper, FullChannelAdapter, ChannelProgramAdapter and FullScreenEPGPlayerActivity. That includes a few unrelated redundant casts, like the (int) on getDimensionPixelSize and the ViewHolder cast in an adapter. I won't add suppressions, because removing the casts is simpler. No new test is needed. Compiling with the lint warnings cleared and seeing the screens behave as before is enough.